The tooltip popup no longer fits the code around it. It reaches into the binding and the tooltip layout through raw fields, builds the bubble's shape with helper classes whose names say nothing, and relies on a dispatching click listener and a margin helper that give no clue what they do. This makes the popup hard to read, review and keep compiling as the layout and binding move to accessors. I want the popup to draw the same bubble as today, with the same pointer, corners, shadow, tint and position, and to close when tapped, using clear, standard APIs.

Today the message setup in TooltipPopup sets the text on the TooltipLayout root, measures the bubble with unspecified specs, and works out selectionRatio, the horizontal point where the pointer must sit. It then builds a shape model by hand: a builder of type j_2.a_2 gets the corner radius, and one corner treatment of type i_2 is put in four slots, a to d, each time checking a helper size and storing an a_2 size in e to h when it is not -1. An edge treatment, either TooltipLayout.TooltipEdgeTreatment on R and above or o_2 below it, is wrapped in g_2 with an offset and placed in slot k when the tooltip sits above the anchor, or slot i when below. The result is wrapped in f_2, which gets a mode, elevation and tint and becomes the bubble background.

These single-letter names are unclear, but the sequence matches the Material shape library closely. Slots a to d are the four corners, e to h their sizes, and i and k the top and bottom edges. The per-corner "size if not -1" dance is what setAllCorners already does for each corner, so one call to it after setAllCornerSizes keeps the same order and result. The wrapper becomes OffsetEdgeTreatment, the fallback edge becomes MarkerEdgeTreatment, and the drawable becomes MaterialShapeDrawable, whose p and l calls map to setShadowCompatibilityMode and setElevation. I keep the mode values 1 and 2 exactly as they are, so the shadow behaviour per SDK level does not change. I also keep the signs: selectionRatio minus half the width on the bottom edge, and the reverse on the top edge.

I could keep the hand-built corner code and only rename the types. But that would keep four copied blocks doing what the builder does in one call, and a future reader would still have to check that slot letters match corners. Using the library's own setters is shorter and keeps the meaning visible.

Around the shape code, field reads move to accessors. The binding's root becomes getRoot(). The layout's bubble, cornerRadius, elevation and backgroundTint become getLayout(), getCornerRadius(), getTooltipElevation() and getBackground(). Before relying on it, I need to confirm that TooltipLayout's getBackground() really returns the tint value setTint expects, since a View already has a method with that name. The content view used in showWithBackground becomes extraView, and I should check that it is still the TooltipLayout the cast expects. MarginHelper.getMarginStart becomes MarginLayoutParamsCompat.getMarginStart, so the start margin still respects layout direction.

The DispatchingClickListener built with the popup and the constant 1 is hard to read. I take it to mean "dismiss this popup". A lambda that calls dismiss() says that directly, though I should check that dismiss() on this class closes the same popup field and copes with it being null. The popup window, its transparent background, and the showAtLocation call with TOP|START gravity stay as they are.

A test should pin down that a tooltip above its anchor gets its pointer on the bottom edge with offset selectionRatio minus half the width, and one below gets it on the top edge with the opposite sign. It should check that all four corners are rounded with the layout's radius, that the shadow mode is 1 on R and above and 2 below, and that the elevation reaches both the drawable and the bubble view. It should also check that the x position subtracts the start margin in both left-to-right and right-to-left layouts, and that tapping the root dismisses the popup.